When a controller's class-level request mapping is the root path "/" and a method is mapped to "/home", RequestMappingDetector records the URI as "//home". Looking up "/home" then finds nothing. Detected URIs should be normalised so a root class mapping combines cleanly with method mappings, and lookups by the natural path succeed.

RequestMappingDetector builds each mapping's URIs by joining every class-level URI with every method-level URI. It is a plain string concatenation. That works for something like "/api/users" plus "/save". When the class is mapped to "/" and the method to "/home", it produces "//home". Stored mappings are probably keyed by these strings, so getRequestMapping("/home") misses. A trailing slash on any class mapping would cause the same problem. My fix is to collapse any run of two or more slashes in the joined string into one, using replaceAll with "/{2,}". I could instead special-case a class URI of "/" or trim a trailing slash before joining. Collapsing after the join is simpler and covers every boundary, and it also cleans up stray doubled slashes inside user-written paths.

For the test, I add a RootController mapped to "/" at class level with a "/home" method and register it alongside MemberController. The test should assert that getRequestMapping("/home") resolves and that its getUris() is exactly "/home". The existing member assertions must still pass, to confirm normal joins are unaffected.